The coroutine jobs in app.applist, such as ToggleContactJob, still depend on the old StartViewModel. The rule state they read and write, including ruleItems, is now owned by the rules view model in com.notification.hush.start. These jobs need to work against that view model so that rule toggling keeps working.

Right now ToggleContactJob keeps a StartViewModel in this$0 and takes one in its constructor. In invokeSuspend it reads startViewModel.ruleItems.getValue() and then works on that list. The rule items now belong to RuleViewModel in com.notification.hush.start, so the job has to hold that type. The same holds for the other jobs in this package: ContactSelectionJob, ToggleAppJob, SelectionSyncCoroutine, the filter and search coroutines, and ExcludeDefaultDialerCoroutine.

I'm only changing types. I import RuleViewModel and use it for the field, the constructor parameter and the local variable. I keep the local and parameter name startViewModel so that nothing else in the body changes. Renaming it would be tidier, but it would touch more lines and not change any behaviour. Every caller that builds these jobs has to pass a RuleViewModel, and those call sites probably live in the view model itself, so I still need to check them. RuleViewModel must also expose ruleItems with the same visibility the job uses. A test should check that toggling a contact still updates ruleItems, including the excluded-photoUri path.